The queue-update branch in SwitchRunnable, case 12, refers to Guava collections through short, opaque class names such as m0_2 and q0_2, and calls methods like t() and m(). This makes the code hard to read and review, and it ties the code to those particular names. It should use Guava's public collection types and methods with no change in behaviour, matching how the rest of the codebase is moving.

Right now case 12 casts `second` to `com.google.common.collect.m0_2` and calls `t()` to get the items as a list. It rebuilds `queue.items` with `q0_2.m(items)` and later casts `queue.items` to `q0_2` before it passes it to `MediaQueue.resolve`. From how these are used, `m0_2` is probably Guava's `ImmutableCollection` and `t()` is probably `asList()`. Likewise `q0_2` is probably `ImmutableList` and `m` is probably `copyOf`. Other files making the same move already use `ImmutableList.copyOf`, `ImmutableList.of` and `ImmutableMap.copyOf` in these roles.

I'll import `ImmutableCollection` and `ImmutableList`, cast to `ImmutableCollection<*>`, call `asList()`, and build the list with `ImmutableList.copyOf`. The star projection avoids an unchecked generic cast, and `items[0] as MediaId` still does the element cast. The comment's edge case stays the same: an empty collection still replaces `items` but leaves `head` and `selected` as they were. I still need to check that `MediaQueue.resolve` and the type of `queue.items` accept `ImmutableList`. A test should cover both the empty and non-empty cases, plus a null `current`, so that `resolve` runs.